Click handlers in the recent-search content part, and in many other screens, still debounce taps through the old TimedDebouncingOnClickListener from the generic utilities package. We want every screen to use the shared debounced click listener in the shell UI utilities package instead. Then there is one supported debouncing implementation, and the old one can eventually be retired. Tap behaviour must stay the same.

In this content part, two views get a TimedDebouncingOnClickListener: the price-alert icon and the content parent. Each one overrides doClick to forward to onPriceAlertClicked or onContentClicked. Both are null-guarded, and that guard stays. The goal is to consolidate on net.brasaro.shell.util.ui.DebouncedClickListener. Its callback is named onDebouncedClick rather than doClick, so I swap the import, the base class and the overridden method name, and leave the bodies alone. I could instead wrap the old class or alias it. That would keep two implementations alive, which defeats the purpose. A plain lambda would drop the debouncing, and the header comments elsewhere rely on it, for example the one about avoiding a double-started animation.

The same mechanical swap is needed at every other call site: AutoSuggestFragment, EmailConfirmationFragment, OneWayReturnFragment, ProvidersFragment, the car hire header, the rails activity, and MulticityFlightCell. In that Kotlin class the override parameter becomes View?, because the new callback appears to be nullable from Kotlin. I should still check that the debounce window and the behaviour of the new class match the old one. A test should check that two rapid clicks on the price-alert icon invoke the handler only once, and that a single click still reaches the listener.